The auto-scrolling carousels in the Darajat home list never stop. When the list is cleared, when a banner or community row scrolls off and its holder is reused, or when the RecyclerView is detached from the adapter, their timers keep firing and keep driving ViewPagers that are no longer on screen. Rebinding the community row also stacks another spacing decoration on the same ViewPager each time, so the page gaps keep growing. Auto-scroll should run only while a row is actually in use, and the community page spacing should stay the same however often the row is bound.

Right now the adapter keeps one shared `communityTimer`. The community holder's bind cancels whatever timer is already in that field and then starts a new `Timer`, so at most one community auto-scroll is tracked at a time. Nothing cancels that timer when the holder is recycled, when the RecyclerView detaches, or when `clear()` empties the child adapters. The banner holder has a `bannerTimer` with the same problem. Bind also calls `addItemDecoration` on `communityViewPager` every time without checking, so a rebound holder collects duplicate decorations and the offsets add up.

I'll tie each timer's lifetime to its holder. The community holder gets its own `ownTimer` field, set to the same instance as `communityTimer` when bind creates it. When the holder is recycled I cancel that timer. I clear `communityTimer` only if it is still the same object. Otherwise a recycled holder could null out a timer that a newer bind already started on another holder. The banner holder works the same way with its existing `bannerTimer`. I could cancel only through the shared field, but that would miss timers bound to a holder that has since been replaced, and it does nothing for banners.

For detach, `onViewRecycled` isn't enough, because holders still attached as children may never be recycled. So `onDetachedFromRecyclerView` walks the remaining children and cancels their timers too. `clear()` cancels and nulls `communityTimer` directly, since the list is being emptied and rebuilt. Whether `clear()` should also stop any running banner timer still needs a look. For the decoration, I add it only when `getItemDecorationCount()` is zero. The decoration is the same kind on every bind, so one is enough.

Edge cases: a holder recycled before its timer was ever created has a null field, and I guard for that. The casts in the detach loop assume every child holder is a `BaseViewHolder`, which holds for this adapter's type. Tests should check that recycling a community or banner holder cancels its timer and nulls the field. Recycling an old community holder must leave a newer `communityTimer` running. Detaching must stop all timers, and calling `clear()` must stop the community timer. Rebinding the community holder several times must leave exactly one item decoration.